The shared helper class in com.torviria.core.utils that every task client and many UI classes call for logging is named n_2, and its methods have one-letter names such as t, O, x and v. At a call site nobody can tell which log level is used or what a helper does without opening the class. Please give the class and its methods descriptive names across the codebase, starting with the task service connection and death-recipient code, so the logging calls read clearly. The tags, messages and log levels must stay exactly as they are.

Today TaskServiceConnection reports every stage of connecting and disconnecting through n_2. onServiceConnected switches on the owner type: 0 for TaskClientRemote, 1 for TaskClientRemoteLLM, 2 for TaskClientRemoteWebSocket and 3 for TaskClientRemoteWebSocketOptic. In each case it logs the incoming isBound, stores the stub from TaskManagerServiceStub.asInterface, logs from the catch block if setup throws, sets isBound to true and logs again. onServiceDisconnected logs isBound, clears it and nulls remoteService. Within a single method the calls switch between n_2.t and n_2.O for no visible reason, and the Optic catch block uses n_2.x. A reader cannot tell from those names which level each call logs at.

The cause is the naming, not the logic. n_2 tells nothing about its purpose, and t, O, x and v give no hint of log level. I want a class name that says it holds general utilities, MiscUtils, and method names that follow the usual Android letters: i for info, e for error, d for debug. The helper called from CheckBoxView, which limits how far the system font scale applies, should get a name that says so, capFontScale. Y, used in A0_2, keeps its name for now because I have no clearer name that I trust for it.

The code suggests a couple of other routes. One is to keep n_2 and add readable aliases next to the old names. That leaves two names for everything and keeps the clutter around. Another is to have each client call android.util.Log directly. That would skip whatever the shared wrapper does, and I have not checked what that is. A single rename of the class and its methods, applied everywhere, is the smallest change that makes each call site say what it does.

The risky part is merging t and O into one i. That is only correct if both already log at the same level. I believe they both log at info, but I still need to confirm it in the utility class before I fold them together. If they differ, merging them would quietly change what shows up in logcat. The same applies to x becoming e and v becoming d in MultiModeHandler. Tags and message texts stay character for character, including the "quinn" prefixes in the WebSocket case. The Optic catch block keeps logging at error while the other three clients log at info. I am not changing that difference here, because it is outside this task.

The rename reaches well past this class. TaskDeathRecipient, the onTaskResponse methods in TaskClientRemoteLLM, TaskClientRemoteWebSocket and TaskClientRemoteWebSocketOptic, A0_2, CheckBoxView and MultiModeHandler all refer to n_2 by import or by fully qualified name. Many other files probably do the same. Every one of them has to move in the same change, or the build breaks. Afterwards I will search for any reference to n_2 that is left.

For verification, the build itself is the main check. Beyond that, a test should record the log output of onServiceConnected and onServiceDisconnected for each of the four owner types and confirm that tags, messages and levels match what they were before. In particular it should check the error-level entry from the Optic catch block. It should also confirm that isBound and remoteService end up in the same state as before, so the rename has not touched the connection logic.